When an audio chat message's local file cannot be read for its duration, for example because the path is bad or the file is corrupt, the metadata retriever is never released and its native resources leak. The retriever should always be freed, whether reading the duration succeeds or fails.

In AudioChatMessage, the prepare step creates a MediaMetadataRetriever, calls setDataSource with mLocalPath, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource or extractMetadata throws, release is skipped and the retriever's native resources stay allocated. That is probably common with missing or unreadable files. I'll wrap the set-and-extract calls in a try/finally and release in the finally block. I won't catch the exception here, because that would quietly change how callers see failures. The exception still propagates as it does now, just without the leak. Because strDuration is now assigned inside the try, I'll declare it before the try. The flow after that is unchanged: empty or null metadata leaves mDuration at 0, and anything else goes to Integer.parseInt.

A test should pin down that release is called when setDataSource throws, that the same exception still reaches the caller, and that on the normal path mDuration is still set from the extracted string.